Several screen tests repeat the same helper code. InvitePeopleTest and ArticlesTest each load the sample backend data, append extra rows to one array, write a temporary file and start the backend on it. They each also scroll a list to its end until it stops growing, then check that no further page is requested. FindGeniusTest counts page requests after a scroll in yet another way. The copies already differ: one never removes its observer, and they treat the state already held differently. I want this behaviour in one shared, consistent place, so each test only states its rows and its list.

ScreenTestSupport can start the stub backend on the default sample data or on any data file through a public startBackend(Path). The tests that need more rows build that file themselves. They parse stubs/backend/sample-data.json with Gson, add JSON strings to one array key ("accounts" in InvitePeopleTest, "articles" in ArticlesTest), write a temp file and pass it in. The scroll-to-end logic is also copied in both tests. It loops at most 10 times, idling 1.5 s between scrolls, until the adapter's item count stops changing. Then it observes the view model's LiveData for 2 s, counts values of the page class, and asserts zero. The ArticlesTest copy registers its observer with observeForever and never removes it. FindGeniusTest does its own count around a scrollBy, always starting from 0.

I'll add a startBackend(String key, List<String> rows) to ScreenTestSupport that does the parse, append and write in one place. The Path overload becomes private, because the tests should only say which rows to add, not manage files. The temp file uses the key as its prefix. Counting is split into pagesAfter(state, pageClass, action), which runs an action and counts pages over the following 2 s. scrollToTheEnd(list, state, pageClass) is built on it with a no-op action and asserts zero. It works through RecyclerView.getAdapter() rather than each screen's own adapter field, and the helpers take a generic LiveData<?> and a Class<?> and need an unchecked cast to attach an Observer<Object>.

The tricky edge is that observeForever hands the observer the value the LiveData already holds. To leave that value out, the count starts at -1 when the held value is already an instance of the page class, and at 0 otherwise. FindGeniusTest currently starts at 0 whatever the state holds. Moving it onto the shared helper changes that, which is probably what the test means anyway. The observer is always removed afterwards, which fixes the leak in ArticlesTest. If the list never settles, the loop still stops after 10 rounds and the zero-pages assertion decides.

The three tests then shrink. InvitePeopleTest and ArticlesTest build their rows with IntStream and call the new startBackend. Their scrollToTheEnd methods delegate, and ArticlesTest keeps its own check that every article id is distinct. FindGeniusTest calls pagesAfter with its scrollBy as the action. Their now-unused imports go away. The tests should still pass with the same counts, and no test should reach the Path overload any more.